In the H5 base activity some names say the wrong thing. The variable holding `dm.heightPixels` is called a width, and `setBehaviorData` names its arguments as a click time and an event id. They should be named for the values they actually hold, so later readers aren't misled. Behaviour should not change.

The scale code reads `dm.heightPixels`, as the comment says, since the design is 720px high. It then stores that in `screenWidth`, which suggests the wrong axis. I'll rename it `screenHeight`. I'll also drop the `(int)` cast: `screenHeight * 100 / 720` is already integer arithmetic, so the result is the same. It still truncates, and 1080 still gives 150 and 720 still gives 100. Nothing else in the method changes.

In `setBehaviorData`, the `long` goes into the same `addActionData` slot and the string into the name slot, as before. The old names `clickTimeMillis` and `eventId` probably don't match what the H5 order page passes. That page deals with set ids and tariff package ids, which are the names `UserRepo.getWeChatPayUrl` and `OrderAPI.postWeChatPay` are moving to. I'll still check the call sites before choosing `setId` and `tariffPackagesId`. I'll keep the argument order and the constant values ("Consume", "H5OrderPage", 1) as they are. No test should need to change. A check that the computed initial scale and the recorded action fields stay the same would cover it.